A keyword whose search finds no matching document is treated as if it had never been searched. Its artifact list is created only once a result arrives, so it is never marked as initialized, and every later search queries the server for it again. This applies to both the batch search and the single-keyword search. It wastes queries and time, and it grows worse as more empty keywords build up. Any keyword that has actually been searched should count as initialized and hold an empty artifact list, so it is not queried again.

Right now `isInitialized()` on `PTServerKeyword` returns true only when `_artifacts` is non-null. Both search paths create that list lazily, inside the loop over `docResponses`, and only when a document actually refers to the keyword. The comments say this outright: a keyword with no matching document "stays unsearched and is queried again on the next search". So "initialized" now means "has at least one artifact", not "has been searched". A keyword that truly has zero hits can never become initialized and is re-sent on every search.

The fix is to set the list once the query has run, whatever the result. In the single-keyword method I can create an empty `_artifacts` right after the query returns and before the response loop. The null check inside the loop then becomes redundant. I'll keep it, since it does no harm, and change its comment to say that the list already exists by then.

The batch method is harder because it builds UNION and FILTER blocks across many keywords and only sends a query when a batch is full or the input runs out. To know which keywords were part of the batch just sent, I'll track them in a list that fills in parallel with the directive builders. The keyword is appended at the point where `itemIndex` and `nbDone` are incremented. After the query returns, every keyword in that list gets an empty list if it has none. The list must be cleared alongside `unionDirective` and `filterDirective` when a new batch starts, or later batches would touch earlier keywords. That is harmless, but not what I mean. I'm putting the initialization after the query call rather than before it on purpose. If the query throws, the keywords should stay unsearched so that a retry still happens.

The null check in the batch response loop still matters. A returned document can list keywords that were not in this batch, and those still get their list created lazily as before. I'll update the comment there to say so. The existing keyword on an already-initialized list keeps its contents, because I only assign when the list is null.

For tests, I want to pin down a few things. A keyword searched with no matching documents must end up initialized, with an empty list, in both the batch and the single paths. When the input is larger than one batch, every keyword in every batch must be initialized afterward. A keyword with matches must still receive its artifacts. A keyword that appears only in a returned document's keyword set must also get its artifact. Finally, a second search must skip the keywords that are already initialized. That last check is the observable win, and it depends on how the caller filters using `isInitialized()`, which I should confirm.